Code that checks the Shopee token and loads the Shopee order list asks ShopeeUserUtil for the credential, cookie header, merchant id, a login-state flag, and clear/logout under names it does not offer, so it fails to build. Saving a null merchant name also needs to store an empty string.

ShopeeUserUtil's companion already keeps the token, the cookie list, a cached merchantId with -1 meaning unset, the account, and clear2(). The callers just use other names and shapes. So I am adding thin aliases rather than renaming the existing members, which other code probably still uses. getCredential returns getToken(). getShopeeCookie joins getShopeeCookies() with "; " to form one header value. getMerchantId returns the cached merchantId unless it is -1. In that case it reads "preference_key_shopee_merchant_id" through runBlocking and caches the result. clear and logout both delegate to clear2, and store returns the companion itself.

getInitShopeeIsSuccess follows its doc comment: it is true when an account is stored but the token comes back empty. Some edge cases matter. getMerchantId blocks the calling thread on a cache miss, and it reads storage again each time while the stored value is still -1. saveMerchantName now passes name ?: "" so AppCache never gets a null. Tests should pin down the "; " join, that the merchant id is read once and then cached, the four account/token combinations for the login flag, and that saving a null name stores "".